Several code comments carry more than they need to. They restate how data is laid out, compare a class to unrelated ones, or spell out test setups at length. Such asides can quietly go stale. They should be trimmed to the one point each comment actually has to make.

The comment above LADDERS in GroundMemoryService says three things. The lists run healthiest first with grass first, a block's stage is its index, and the table is built on first use, in a tick. The first and last are what a reader needs: the ordering and the awkward timing of construction. The index-as-stage claim describes how callers interpret the lists, not the list literal it sits on. If that lookup ever changes, the comment becomes wrong without anyone noticing. So I drop that clause and keep the rest word for word. I am not rewriting it to describe the lookup, because that would tie the comment even more tightly to other code.

The same pass applies in the other files. The registration comment stops naming HerbSeedLootEvents, and the footstep test comment gets shorter. Only comments change, so no behaviour shifts and the existing tests should still pass.